System messages from the server do not behave as intended. If the server's messages object leaves out the inform or restrict list entirely, handling it fails instead of treating the missing list as empty. The eligibility rules are also wrong. A message aimed at our API version is rejected, and one aimed at a different API version is accepted. A message with a minimum app or OS version and no maximum skips devices that sit exactly at that minimum. Messages should reach exactly the devices they target, and a partial payload should not break handling.

When the system action arrives, the helper reads the inform and restrict lists from `systemActionDTO.action.messages` by key. It calls `informMessages.size()` and iterates `restrictMessages` directly. A payload with only one of the keys therefore probably ends in a null dereference. I'll add a null guard to the inform check. The existing rule stays: an empty list leaves the stored list in place, and an absent list now does the same. For restrict, I'll swap a null for `Collections.emptyList()` so the loop needs no special case. Defaulting at the use site, rather than changing the DTO, keeps the fix here. I still need to check whether other code reads these map entries.

The eligibility logic has two bugs. In `eligibleForMessage`, the condition negates `isRequiredApiVersions`, and the comment even says the API check passes only when that flag is false. That is backwards: a message should be eligible only when the API version matches. I'll drop the negation and fix the comment. In `isTargetVer`, the branch for "min set, no max" uses `targetVer > minVer`. The comment says a bounded range is inclusive, so an open-ended range should include its minimum too. I'll change it to `>=` and update the javadoc. The case where both bounds are zero or less still means no range, and a max bound without a min is handled as before.

The tests have to follow the corrected API rule. A message with `api_vers: 0.2` should now be eligible and `0.3` should not, so fixtures that relied on 0.3 move to 0.2. The tests should also pin down a minimum-only range that includes the current version. Because the payload tests build one messages object, they can send only `inform` or only `restrict`. That checks that a missing list is tolerated for both keys. The restrict test should include a non-matching message alongside the matching one, so only the right message blocks start for the store.